Two stale-selection problems on the checkout confirm page. First, if I open the invoice picker from the confirm page and delete the invoice title the page is currently showing, the page keeps showing it when I come back. Placing the order then still sends that deleted title. Second, if I delete my only address in the picker, back out to the cart and go to confirm again, the cart hands the deleted address over again. After a deletion, the confirm page should show "不开发票" or no address, and the order should be made without an invoice. This keeps orders from pointing at records that no longer exist.

Today the confirm page remembers the chosen invoice in `memberInvoiceTitleId` and in the `invoiceInfo` and `memberInvoiceTitle` views. It changes them only through `LiveEventBus` events: a picked `invoiceBean`, and an existing observer that falls back to "不开发票", probably when the picker has no titles left. When a title is deleted in `ChooseInvoiceActivity`, `deleteInvoice` only calls `mPresenter.searchInvoice()` to reload. Nothing tells the confirm page which id went away. So if other titles remain, the page keeps the deleted id and sends it with the order.

My fix is for the picker to announce the deleted id, and for the confirm page to clear its selection only when that id equals `memberInvoiceTitleId`. It would clear the same three things the "none remain" path clears. I prefer this to having the confirm page re-query invoices on resume, because the page is already driven by bus events from the picker and this keeps that pattern. The timing matters in `deleteInvoice`. The list has not been reloaded yet, so `data[index]` should still be the deleted row, probably because `index` is set when the delete is tapped. I have to read it before `searchInvoice` replaces `data`. Deleting some other title must not touch the page's selection, which is why the id comparison is needed.

The address problem is in `ShopCarActivity.searchAddress`. It loops over the results, takes the default address, and falls back to `data[0]` if no default has been seen. It never resets `addressInfo` first, so an empty list leaves the old address in place. After the only address is deleted, the cart still holds it and passes it on. Resetting `addressInfo` to a fresh `AddressBean()` at the start of each load fixes this. The existing loop still picks a default or the first entry when there are addresses, and an empty list now leaves no address. The comment claiming an empty list leaves `addressInfo` as it was has to change to match. This only helps if the cart reloads addresses when it comes back to the front, which is probably what happens on resume, but I need to check that.

The first test covers the invoice case. It adds two titles, 王五 and 赵六, and picks 王五 on the confirm page. It then reopens the picker, deletes 王五 through the confirm dialog, and goes back. The page should show "不开发票" with `invoiceInfo` hidden, and the resulting order should have `invoiceType` "NONE". I find the row by its text rather than its position, because the list order is not something to rely on.

The second test covers the address case. It drives the cart with an `ActivityController`, pausing the cart while the confirm page covers it. On the first pass it deletes the only address in the picker, backs out through both pages and resumes the cart. On the second pass the confirm page's `addressInfo` should not be shown.